Several unrelated types share the name CartConfig: the card-input result navigation, the bottom-sheet transitions, the NFC scanner view model and the payment screen's content state. Readers can't tell them apart from imports or call sites. Each should have a name that says what it is.

Right now CardInputContinuousViewModelGraph watches the binding state. On AddStateEvent.Added it calls router.navigate(CartConfig.action()), and that resolves to the object in destinations that wraps R.id.ypay_action_card_input_result. The comment at the call says "returns to the cart". The object's own doc says the graph closes and moves on to the payment screen with the new card. A sibling object, CardBindingResultDirections, already follows a clear Directions naming. The name CartConfig hides both the target and the symmetry with that sibling, and three other unrelated types use the same name.

I'll rename the destinations object to CardInputResultDirections so it sits beside CardBindingResultDirections. I'll update the import and the Added branch here to match. The action id and the branch conditions stay as they are, so the navigation behaviour doesn't change. The other CartConfig types get renamed in their own files: BottomTransitions, NfcScannerViewModel and PaymentContent. All their users have to follow, including YPaySessionComponent, BaseFragment, NfcScannerFragment, ReduceDefaultFlow and BasePaymentFragment. The stale "cart" comment here probably still needs a look. A test should check that the Added event navigates with the ypay_action_card_input_result id.